This fragment, which handles time slots and return and exchange reasons, refers to its libraries through short names like `f`, `f_2`, `c_2.a_2`, `d_2`, `RecyclerView.w`, and methods `a`, `b` and `d`. These don't match the public APIs of Gson, RxJava, the support AlertDialog, RecyclerView, ButterKnife or EventBus. The file probably won't build against the real artifacts, and nobody can tell what it does by reading it. It should use the libraries' real, documented names and keep exactly the same behaviour. Neighbouring fragments with the same problem should be fixed consistently.

Today the fragment depends on several libraries under names that are unclear. `rx.f_2` is used where an RxJava `Observable` is meant. `com.google.a.f` is used as the JSON serializer, with `a(...)` turning `RequestParam` into a string. `android.support.v7.app.c_2` and its nested `a_2` are used as the support AlertDialog and its builder. `d_2` is the activity type cast for `removeFragmentFromStack`. `RecyclerView.a_2` and `RecyclerView.w` stand in the adapter and view holder positions, and `ButterKnife.a` binds views. `org.greenrobot.eventbus.c_2.a().d(...)` posts `RefreshMyOrdersEvent`. None of these are the names the published libraries expose, so I expect the build to fail on this file. The intent of each call is also hard to follow.

The fix is to rename each one to its public counterpart. I'll keep the fully qualified style the file already uses, such as `android.support.v7.app.AlertDialog` written inline, rather than adding imports. That keeps the edit mechanical and avoids clashes with other `AlertDialog` types. I'll also leave the control flow alone: request ids 1, 3, 4 and 5 passed to `FyndNetworkRequestManager.prepareRequest`, the `getView() == null && getActivity().isFinishing()` guards, and the order of create, show and listener wiring all stay as they are.

The risky part is the overloaded builder method `b`. It appears as `b(dialogView)`, `b("Cancel", listener)` and `b()`, and each call needs its own mapping based on its arguments. The view call becomes `setView`, the labelled call becomes `setNegativeButton`, and the no-argument call that returns the dialog becomes `create`. Likewise, `a("Select", ...)` becomes `setPositiveButton`. Getting those two swapped would quietly reverse which button commits the choice. The comment above that code says the selection is committed only on Select and that Cancel keeps the previous day, slot and id, so the lambda assigning `daySelected`, `timeRangeSelected` and `timeSlotSelected` must stay on the positive button. On the EventBus side, `a()` is the default instance and `d(...)` is the post. The registration code in the bag details fragment shows that `b` is the registration check, `a` is register and `c` is unregister, which confirms the mapping.

For the adapter, `RecyclerView.a_2<RecyclerView.w>` becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The `onCreateViewHolder` and `onBindViewHolder` signatures and the `ReasonSelectorViewHolder` superclass have to change with it, or the overrides won't match. `ButterKnife.a(this, itemView)` becomes `bind`. The casts to `AppCompatActivity` need checking against the parameter type `CodeReuseUtility.removeFragmentFromStack` actually declares. If it still takes the unclear type, the cast won't compile.

The same renaming is needed in the bag details, order feedback and report issue fragments. There, drawee scaling utils, `DataBindingUtil`, `FragmentManager`, `Subscribe` and the progress view's `startAnimation` come up as well. The REST service interface that returns these observables probably needs its return types updated too, so `getLumosService()` and its methods still need a look. I'll search the project for any remaining `c_2`, `f_2` or `d_2` references so nothing is left half-renamed.

For tests, the first check is a clean build against the real dependencies. Beyond that, the time picker should only change `timeSlotSelected` when Select is pressed, and Cancel should leave the previous values in place. `confirmReturn` should produce the same JSON body from `RequestParam` as before. Success cases 4 and 5, and the matching failure handler, should pop the fragment and post exactly one `RefreshMyOrdersEvent`.